Some variable and label names in the course lookup helper are terse or unclear, such as the loop index i1, the single-letter b for a section, and a loop label O. They make the chapter and section search code harder to read. These names should be descriptive, with no change in behaviour.

The helper walks chapters and their SectionBean children to find a section by id. The names get in the way of reading it. The inner loop index is i1, but that loop is not nested inside another index loop, so plain i is enough. The flat-list branch casts each element to a variable named b. The chapter branch labels its outer loop O, which looks like a zero and says nothing about which loop it leaves. I want i, section and outer. The labeled break stays, because it is what makes the first match win across both loops. Switching to a flag or an early return would be a logic change, and this is only a rename.

Behaviour stays the same. The unguarded list.get(0) call still fails on a null or empty list, and I leave it alone here. The SectionVideoInfo constructor gets the same treatment: its s and c parameters become section and chapter, assigned through this. The existing lookup tests should keep passing. It is worth having one check that a match in a later chapter still fills both slots of result.